On the uninvoiced-recharges list, three things go wrong. If a refresh comes back with an empty list, the rows from the previous load stay on screen, so the user sees and can select records that no longer exist. If the response can't be parsed, the loading dialog never closes. If a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page. An empty result should clear the list, a parse error should close the dialog, and a failed page should be requested again.

Right now `setFapiaoAdapter` only acts when `list.size() > 0`. An empty result therefore leaves `chongzhiliebiaoAdapter` holding its old data, and the rows it already shows stay visible. I'll widen the condition so it also runs when an adapter already exists. The existing branch that updates the adapter can then hand it the empty list. When there is no adapter and no data, the method should still create nothing. I won't build an adapter for an empty list, because the existing empty-state handling probably relies on the adapter being null at that point. That still needs a check.

In both `initData` and `initData2`, the JSONException catch only prints the stack trace. `aniDialog` gets dismissed only on the paths where parsing succeeded, so a malformed body leaves the spinner up. `onRefreshComplete` already runs after the try, so the pull view itself is fine. I'll add a dismiss inside the catch.

`onPullUpToRefresh` increments `pageNum` before calling `initData2`, and `shibai` only dismisses the dialog and completes the refresh. The cleanest fix is to decrement `pageNum` in `shibai`. Moving the increment into the success path would be harder to read. Inside the anonymous callback the field has to be qualified as `ChongzhiliebiaoActivity.this.pageNum`.

The related invoice-history screen needs the same page rollback and dismiss, and the consumption screen needs the same page rollback. The invoice-history screen also needs `initData2` guarded for a null list or adapter.

For the test, I'll load three records, then have the refresh return an empty list and assert the adapter count drops to 0. After restoring the normal response, a second refresh should bring the count back to 3.